Screens that show a map have to drive the map view's lifecycle themselves, and there is no shared way to bind a map view so that ready, load and destroy events reach the map controller. Turning on the device-location layer is also handled in an unrelated callback class, far from the map code. I want screens to bind their map view through the map controller, to have the controller know when the map is gone, and to switch on "my location" from the controller. The current behaviour must stay: a missing location permission is logged, not a crash. The controller should also track whether a camera move is still waiting to be sent.

Today MapController implements MapReadyNotifier.OnMapReadyListener and keeps a MapReadyNotifier that only passes the ready map along. Nothing in it drives the MapView through start, resume, pause, stop and destroy, so each screen probably does that by hand. runWhenMapReady and both queues, pendingActions and cameraActions, take () -> Unit, so callbacks typed as () -> Any?, which is how the shared dispatcher classes are typed, cannot be queued without wrapping them. Enabling the location layer lives as kind 12 in a large dispatcher elsewhere. That class has to import MapController, AppLogger and RuntimeRemoteException only for this one case.

I am replacing the notifier with a lifecycle observer that binds the MapView, forwards the host's lifecycle to it, asks it for its map, and calls its listeners with the map when ready and with null on destroy. MapController will implement that observer's Listener and expose the observer read-only, so a screen needs only the controller to bind its view. A separate map-events hook lets something register the controller for the load callback of every ready map, and that is what drains cameraActions. The null-on-destroy call means the controller's onMapReady must accept a null map and probably drop its reference, so later runWhenMapReady calls queue again. I will widen the queues and runWhenMapReady to () -> Any?. applyCameraAction will use LambdaDispatcher in place of SwitchedPairFunction0, so that class needs checking for a matching case 5.

For the location layer I am moving the kind-12 case into ActionDispatcher and adding enableMyLocation on the controller to run it. The old dispatcher's case 12 and its imports go away, and any caller that built it directly needs a look. The behaviour stays the same. With no map it does nothing. A SecurityException is logged under "MapsController". A RemoteException is rethrown as RuntimeRemoteException, which the outer catch does not handle, so it still propagates. hasPendingCameraUpdate is a new public flag. Whatever sets it before a camera move and clears it once an update reaches the map still has to be wired in.

Tests should pin down several things. runWhenMapReady runs at once when a map is set and otherwise queues. Queued actions run in insertion order on onMapReady. A null onMapReady after destroy sends later actions back to the queue. enableMyLocation does nothing without a map and logs, rather than throws, on a SecurityException.